After a successful password change, the success dialog can still be requested after the change-password screen has been destroyed. It should show only while the screen is alive, so the app does not crash or misbehave when the user leaves early.

Today `uiMessenger` handles `MSG_SHOW_DIALOG` by calling `showDialog(DIALOG_CHANGE_SUCCESS)` with no check. `onDestroy` calls `stopCountdown()` and `uiMessenger.removeCallbacksAndMessages(null)`, but that only drops messages already queued. If the password-change request finishes on another thread after destruction, it can probably still send `MSG_SHOW_DIALOG`. Showing a dialog on a dead window then likely fails with a window token error. I still need to confirm where that message is sent from.

I'll keep a plain `destroyed` field, set it in `onDestroy`, and check it in the `MSG_SHOW_DIALOG` case. `isDestroyed()` needs a newer API level. `isFinishing()` does not cover a destroy caused by a configuration change. Both `onDestroy` and the handler run on the main thread, so setting the flag after `super.onDestroy()` leaves no race. Only the dialog case gets the guard. A test should destroy the activity, then deliver `MSG_SHOW_DIALOG`, and check that no dialog appears and nothing throws. It should also check that the dialog still shows while the activity is alive.